Our view models and adapters reach the network layer in several different ways. Some go through `ApiManager.requestBuilder.retrofit()`, some through `ApiManager.getRetrofit()`, and others through `ApiManager.getInstance().createService(...)`. Building JSON request bodies is just as split. Each new screen copies whichever pattern it found first.

Because of this, it is hard to tell whether every call shares the same client setup, and any change to the network layer has to be repeated in several places. We want one obvious, consistent way to obtain an API service and build a request body, used everywhere. Endpoint calls and threading should behave exactly as they do now.

Every loader in `CommonViewModel` follows the same shape. It gets a Retrofit instance via `ApiManager.requestBuilder.retrofit()` and creates `ApiService` from it. It calls an endpoint such as `momentList`, `topicList`, `search`, `followUser`, `contactListPage` or `fanList`, mostly with a page size of 20. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The networking is fine. The problem is only the entry point.

Elsewhere, `MicroVideoCommentsViewModel` uses `ApiManager.getRetrofit()` and `ApiManager.createJsonBody(...)`. `MomentCommentViewHolder` and `MemberListAdapter` use `ApiManager.getInstance().createService(...)`. `MomentDetailViewModel` holds on to `requestBuilder` so it can call both `retrofit()` and `toRequestBody(map)`. That is at least three ways to get a service and more than one way to build a body, all living on the same `ApiManager`.

I'm settling on `ApiManager.getInstance()` as the single accessor, because the view holder and adapter already depend on it. I'll give the instance a `create(Class)` method, so a call reads like Retrofit's own `create` and stays short. I considered the other options. Standardising on `requestBuilder.retrofit()` would spread the builder object into every call site. `getRetrofit()` hands out the raw Retrofit object and invites callers to configure it ad hoc. Keeping the name `createService` would work, but then the call would read differently from the Retrofit call it wraps. I'd rather rename it once now.

For bodies, I'll use `ApiManager.mapToJsonRequestBody` for maps, since the comment view holder already calls it. I'll use `ApiManager.toRequestBody` for a raw JSON string. With those two, no caller needs to reach into `requestBuilder` again.

In `CommonViewModel` itself this is a mechanical swap in every loader: `loadMoments`, `loadTopics`, `searchKeyword`, `followUser`, `unfollowUser`, `loadActivities`, `loadMembers`, `loadContacts`, `loadContactsPage` and `loadFans`. Arguments, page sizes, `keyword.get()` usage and schedulers stay exactly as they are. The same swap applies in `ActivityViewModel` and `MomentDetailViewModel`. In `MomentDetailViewModel`'s comment path, the local `requestBuilder` variable goes away, and the `linkedMapOf` map is passed to `mapToJsonRequestBody` instead. `MicroVideoCommentsViewModel` moves off `getRetrofit()` and `createJsonBody`, and `createService` call sites become `create`.

Further files use these accessors too, so I need to search the whole project for `requestBuilder`, `getRetrofit` and `createService` before removing or deprecating any of them. The code won't compile until every caller has moved.

The main risk is behavioural. The old paths may not have produced identically configured Retrofit instances, for example with different interceptors, base URLs or converters. I need to confirm that `getInstance().create` goes through the same configuration the `requestBuilder` path used, so no request silently loses a header or converter. I also need to check that `mapToJsonRequestBody` serialises a map the same way `requestBuilder.toRequestBody` did, including key order. `MomentDetailViewModel` deliberately uses a linked map, and `MomentCommentViewHolder` adds `replyCommentId` after `content`.

For tests, I want to pin down that `getInstance()` returns the same instance across calls. A service created through it should send requests to the expected base URL with the expected headers. Against a mock server, `mapToJsonRequestBody` and `toRequestBody` should produce a JSON content type and the same payload the old helpers produced.